The main screen's code is harder to follow than it should be. The broadcast action names it listens for, and the extra key it uses to open vehicle details, are typed out as raw strings that must match what the sender and receiver expect. A typo there would fail silently. One drawer callback parameter is named in a way that hides what it means, and there is a leftover duplicate assignment. I want this tidied so the names say what they mean and shared keys come from one place. The app's behaviour must not change.

Right now the activity builds its IntentFilter from literal strings such as "com.telnonor.carmaintenance.UPDATE_MAINTENANCE" and "com.telnonor.carmaintenance.UPDATE_EXPENSES". The receiver then compares intent.getAction() against the same literals again. Each action is spelled at least twice here, and probably again wherever UpdateMaintenanceService sends the broadcast. If one spelling drifts, the filter or the equals check stops matching. No notification appears and nothing reports the fault. The same applies to the "LONG_ID" extra passed to VehicleInfoDetailActivity. The reader on the other side has to use the identical key, or it gets its default value.

The sender and the reader own these names, so the constants belong on UpdateMaintenanceService, as UPDATE_MAINTENANCE and UPDATE_EXPENSES, and on VehicleInfoDetailActivity, as LONG_ID. Putting them on MainNewActivity would make the service and the detail screen depend on the main screen, which is the wrong direction. The values must stay exactly equal to the current literals. Otherwise a pending alarm or the service's broadcast would stop matching, and the detail screen would stop finding its id. The same care applies to the related rename of EXTRA_BASED_ON to EXTRA_VEHICLE_ID in the list activity. The key string stays "basedOn", so existing callers keep working. I am leaving STARTED, UPDATE_VEHICLES and STOPPED as literals for now. Whether the service really sends those, and where their constants should live, still needs a look before I move them.

The onDrawerItemSelected parameter is called force, but it does not force anything. When it is true, the code skips the fragment transaction, because the comment says the fragment manager already holds the fragment after a restore. The log line already labels it fromSaved. So I'm renaming it to restored and leaving the condition alone. It is an interface implementation, so renaming the parameter cannot break callers, but the interface declaration should probably get the same name. There is also a repeated activity = this. Dropping one copy changes nothing. Inlining the one-use setIntent into startService is purely cosmetic.

The main edge case is preserving behaviour exactly. The guard on position == currentPosition, the order of the else-if branches, the notification strings and the currentPosition == 0 refresh logic all stay as they are. Only the names of the compared values change. The request code 9 passed to startActivityForResult also stays.

For tests, I'd pin down the contract these names carry. Broadcasting UpdateMaintenanceService.UPDATE_EXPENSES should reach the registered receiver and trigger the new-expenses notification, and the same goes for UPDATE_MAINTENANCE. Clicking an item in the vehicle list should start VehicleInfoDetailActivity with the id stored under LONG_ID. The maintenance list test that builds its intent with the vehicle-id extra should keep showing only that vehicle's rows. The existing tests should pass unchanged apart from the renamed identifiers.